The mileage DAO implementation does not build against the Room, SQLite support and LongSparseArray libraries the project uses. It calls methods with single-letter names like `w`, `i`, `e`, `k`, `h`, `p`, `j` and `q`, and those library types do not expose them under those names. The mileage deletes, the drive queries and flows, and the waypoint relationship loading cannot work until this is fixed. The class should compile and behave like the project's other Room DAO implementations: same queries, same transaction handling, same waypoint grouping.

Today the mileage DAO implementation uses three library types with member names that are unclear. On the `SupportSQLiteStatement` acquired from a shared prepared statement, it calls `w()` inside the transaction. This happens in the delete-by-local-id path, the delete-by-mileage-id path and `deleteAll`. On the `RoomSQLiteQuery` it calls `i()` after closing the cursor, both in the `finally` blocks of the suspend queries and in the `finalize` overrides of the flow callables. On `LongSparseArray<ArrayList<WaypointLocalDto>>` it uses `e`, `k`, `h`, `p`, `j` and `q`. The sibling DAOs in this module call `executeUpdateDelete()` and friends directly, so this class should do the same.

From how each call is used, the mapping is clear. `w()` runs a `DELETE` and its result is ignored, so it is `executeUpdateDelete()`. `i()` returns the query to the pool after the cursor closes, so it is `release()`. On the sparse array, `e(key)` is compared to null and then followed by `k(key, list)`, so those are `get` and `put`. In `__fetchRelationshipwaypoints...`, `h()` guards an early return, so it is `isEmpty()`. `p()` is compared to 999 and used as the loop bound and placeholder count, so it is `size()`. `j(index)` is bound as the `IN` argument and `q(index)` is the value moved into the inner map, so they are `keyAt` and `valueAt`.

I could keep the short names and add a small adapter or extension layer that forwards to the real methods. That would leave this one DAO looking unlike every other DAO and add a layer nobody needs. Renaming the calls in place to the public API names keeps the class identical in structure to its siblings. Every query string, bind index, cursor column position and transaction boundary stays the same. Only the method names change.

Behavior to preserve in the relationship loader:
- An empty key map returns without querying.
- A map with more than 999 keys is split into inner maps of at most 999 keys. Each inner map holds the caller's own list objects, so waypoints land in the caller's lists.
- After chunking, each map of at most 999 keys runs one `IN (...)` query that binds its keys in map order via `keyAt`.
- Rows whose `mileageId` is not in the map are skipped because `get` returns null.
- On the build side, a drive with no waypoints still gets a fresh empty `ArrayList`, never null.

The key pass only calls `put` when `get` is null, so duplicate local ids share one list.

There are several call sites per pattern, and they are spread across the three delete methods and several query and flow paths, including the two `finalize` overrides. I need to catch all of them, not just the first of each. I also want to check the rest of the class for any other short-named calls outside these spots. The shared-statement `release(_stmt)` calls in the delete `finally` blocks probably already use the right name, but they need a look.

Tests should pin down behavior rather than names:
- Each delete removes exactly the targeted rows, and `deleteAll` empties the table.
- The suspend queries return the expected DTOs and leave nothing open when repeated many times.
- A drive without waypoints comes back with an empty list.
- With more than 999 drives, for example 2,500, every drive receives its own waypoints and none are dropped or misassigned at the chunk boundaries.
- The flow queries emit again after an insert.